The discount type for an item is stored as a bare number: 0 for none, 1 for a percentage, 2 for a flat amount. The presenter, the edit dialog, the activity and the discount picker all compare against these literals, so it is easy to mix them up or let them drift apart. The type checks should read by meaning, not by number, with no change in behaviour.

Right now EditItemPresenter branches on mDiscount with literal 0, 1 and 2. It does this when it shows or hides the discount amount view and formats the amount as a percentage or a plain number. The total calculation does the same: with no item the total is zero, type 0 gives unit cost times quantity, and type 1 takes the percentage off and clamps below zero. The picker dialog, EditItemDialog's setDiscountAmountView and setTotal, and EditItemActivity all use the same bare numbers. Their comments have to say "type 0" or "code 2" to be understood at all. I want each check to name the discount type it means.

The codes belong to the Item model, which already provides getDiscountStr. So I'll use named values on Item (NONE, PERCENTAGE, AMOUNT) rather than constants local to the presenter. The values must stay 0, 1 and 2 so that stored discount fields keep their meaning. I'll swap literals only and leave the arithmetic and the negative-total clamp alone. SelectDiscountDialog needs an import of Item. A test should check that choosing each option in the dialog gives the same view state and total as before. It should also check that a stored item with discount 1 or 2 still loads and formats correctly.